When editing an existing subscription, the request that saves it always sends area 0 and industry 2, whatever the user picked. Changes to city or industry are lost, and even untouched subscriptions get overwritten with the wrong area and industry. The save should send the area and industry the subscription already has, or whatever the user has just chosen on the selection screens.

The screen builds typeInfo and cityInfo from the subscription info it is opened with. In onRestart it replaces them when the city or industry pickers leave a choice in Const.pubCityName/pubCityId or Const.typeName/typeId, and it updates the mCity and mHangye labels. The save path then adds "areaid" and "hangyeid" to the names/values lists as the literals "0" and "2". Those look like leftover test values. Whatever is on screen is never sent.

I'll keep two ints, selAreaId and selTypeId. In onCreate I seed them by parsing info.getAreaid() and info.getTypeid(), the same way the TypeInfo and CityInfo constructors are already fed. In onRestart I overwrite them from Const.pubCityId and Const.typeId in the same branches that rebuild cityInfo and typeInfo. The request then appends them as strings. I could read cityInfo and typeInfo at save time instead, but I'd have to check which getter returns the id, and plain ints are clearer. A test should open an existing subscription and save it without changes, which must send its original areaid and typeid. Then it should pick a new city and industry and check that exactly those ids go out. It should also change only one of them and confirm the other keeps its original value.